The helper in PosOrder that builds an adjusted copy of an order item first stores the copy in a temporary variable and then returns it, with a stray blank line in between. That is needless noise. It should return the new item directly, with identical behaviour.

createAdjusted copies an Item into a new OrderItem field by field. It swaps in only the discount flag, the sku and the price, and keeps quantity, weighed, refundable, void, code, names, lines, total, unit, serial number, barcode, group, tax code, category, uuid, alias, position, note, write mode, split, abbreviation, kind and taxable as they are. It assigns the result to itemChanged, leaves a blank line, and then returns it. The local is never used for anything else, so it only adds clutter to a method that is already long because of its constructor argument list.

I return the constructor call directly and keep the argument order unchanged, since any reordering here could silently swap fields of the same type. The throws DataException clause stays, because the constructor can still throw. No caller changes. Existing tests that compare an adjusted item with its source should keep passing. If there is no such test, one is worth adding that checks every field except discount flag, sku and price carries over unchanged.